If the user leaves the phone-binding verification screen while the resend countdown is running, the background countdown keeps going and keeps posting updates to the "resend code" label of a screen that no longer exists. Leaving the screen should stop the countdown cleanly, with no further label updates and no callbacks left queued on the handler.

Right now a background Runnable loops while `time > 0`. On each pass it posts a block to `mHandler` that disables `timeTv` and sets its text to "重新获取" plus the remaining seconds. When the loop ends, it posts one final block that restores "获取验证码" and makes the view clickable. Nothing ties this to the activity's lifecycle. After the activity goes away, the thread can keep running for up to the full minute, and the queued posts touch `timeTv` on a destroyed screen and keep the activity reachable. I'll override `onDestroy` to set a `@Volatile` `destroyed` flag and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Removing the callbacks alone isn't enough, because the worker thread can post again right after the removal. So the loop condition also checks `!destroyed`, and every posted block returns early when the flag is set. The flag has to be volatile because the worker reads it off the main thread. A destroy that lands during the thread's sleep still allows one more decrement and post, but that post now does nothing. A test should destroy the activity mid-countdown and assert that `timeTv` is not updated afterwards and that the handler queue is empty.